Several `ITransportMng` methods have names that say something other than what they do. The method that checks whether a line is in the night line list is named as if it validated real-time lines, so callers choosing night colours and icons read wrongly. The names should state what each method actually does.

The adapters, `StopDetailFragment` and `TimeCalculator` all call `isLineValid` to decide night mode, which picks between night and normal overlays or icons. In `GenericTransportMng` that method returns false when `hasRealTime()` is false. Otherwise it parses the XML resource from `getStopCount(true)`, which is really the night line list. The old Javadoc even says it validates real-time lines. `getStopCount`, `getLineCount`, `getColorCount`, `getTransportName` and `getTransportId` are misnamed in the same way.

I'll rename these at the interface rather than add wrapper methods, so no misleading alias stays around. The names will be `isNightLine`, `getLineListResourceId`, `getAllStopsResourceId`, `getNewsColor`, `getNewsUrl` and `getMinutesToArrival`. The behaviour stays the same; this only renames, including the `hasRealTime()` early false. In `LineGridAdapter` only the call and the comment change, and an empty list still leaves `nightMode` false. Every implementer and caller must be updated, probably including subclasses I still need to check. The existing night/day tests should pass unchanged under the new names.